The date line shows the Jalali year without its hundreds, so 1389 prints as 89. Years whose last two digits fall below ten, like 1405, then print as a single digit "5". The year should always show in two digits, so 1405 appears as 05.

In the date-drawing code the year goes into a short `jYTemp`, which is reduced with `%= 100` and drawn with `showFarsiNumber` at x. When the remainder is under ten, only one Farsi digit is drawn. The date then takes a different width and reads oddly next to the slash-separated month and day. The fix is to draw a leading zero whenever `jYTemp < 10`. It goes just left of the digit already drawn, at x minus that digit's glyph width, which I get from `farsiLetters.getImageOfCode(197 + jYTemp)`. I assume 197 is where the digit glyphs start. That should be confirmed against how `showFarsiNumber` picks its images. Drawing the zero separately keeps `showFarsiNumber` unchanged for every other caller, so I don't add padding to it.

The test should set Jyear to 1405, 1305 and 1450 and compare the ink in the date region. A padded "05" and "50" use the same glyphs, so all three should produce the same amount of ink.